The test helper that launches the app just builds ChooseActivity by class. Nothing checks that this is the activity the manifest declares as the launcher (MAIN/LAUNCHER), and the activity gets no launch intent. If the manifest's entry point changes or breaks, the job tests still pass. Launching should go through the manifest the way a home screen does: it should fail clearly when no launcher activity resolves or when a different one does, and start the activity with that intent.

Right now launch() in JobTest calls Robolectric.buildActivity(ChooseActivity.class).setup() and returns the activity. That ignores the manifest entirely. The activity is built with no MAIN intent, and a missing or moved LAUNCHER filter would go unnoticed. I also want a small host that starts the stub servers and prints what the first screen shows. It should start the app as a user would, from the launcher entry, so the shared launch() is the place to fix. I considered picking the activity class from whatever resolveActivity returns and building that dynamically. But launch() is typed to return ChooseActivity and callers depend on that. So I resolve, then assert the resolved name equals ChooseActivity's class name. That pins the expectation instead of silently returning something else.

The intent is ACTION_MAIN with CATEGORY_LAUNCHER, restricted with setPackage to the application's own package so other resolvable packages can't interfere. I resolve it via the application's PackageManager with flags 0. A null ResolveInfo fails with "no launcher activity in the manifest". The same intent is passed to buildActivity so getIntent() in the activity sees the real launch action. Since RuntimeEnvironment is now used three times, I import it and use the short name in startServer's permission grant too. Existing job tests exercise the check; a manifest without the filter should fail at the assertNotNull.